The categories grid works out its column count by dividing screen width by a value named predictedCategoryHeight. A height is the wrong concept for a width calculation, which misleads readers of the code. The name should say what the value is, with no change in behaviour.

In CategoriesActivity the grid's column count comes from the screen width in dp. That is the pixel width from d_2.b(...) divided by display density, which is then divided by 140 and rounded with Math.round. The 140 is held in a local called predictedCategoryHeight. The comment above the rounding already describes it as the screen width over 140, and the earlier comment speaks of the expected item size. So the value is really the expected width of one category cell. Calling it a height suggests someone mixed up the axes, or that it could be tuned against item height, which would be wrong.

I'm only renaming the local to predictedCategoryWidth and updating its single use in the mNoOfColumns calculation. The value stays 140 and the rounding stays the same, so the comment's example of 960 / 140 rounding to 7 columns still holds. Nothing outside this method refers to the local. No test needs to change, though a test that pins the column count for a known width would show that behaviour is unchanged.